ChatSession still calls Java-style setter methods on ChatCoreData to store the conversation id, session id and payload token. The chat code now reads these values as Kotlin properties, so these calls should assign the same way, keeping ChatSession building and its behaviour unchanged.

Today each of the three setters in ChatSession creates a ChatCoreData if none exists, then calls setConversationId, setSessionId or setPayloadToken on it through a safe call. Nearby code already treats these values as Kotlin properties. The new onConversationLoaded in ChatSdk reads chatCoreData?.conversationId directly, and ChatSdkBridge is turning its getters into vals. ChatCoreData probably declares these fields as Kotlin vars now. If so, Kotlin callers cannot use the generated setX names, so the old calls would no longer compile. Assigning the properties directly is the natural fix. Keeping explicit setter functions on ChatCoreData only for these callers would duplicate what a property already provides.

The lazy creation and the safe call stay as they are. Only the way the value is written changes. One thing still needs checking: each property's type must accept the parameter's nullability. sessionId arrives as String?, and I need to confirm the types of conversationId and payloadToken. A test should check that calling each setter while chatCoreData is null creates an instance that holds the value. It should also check that a later call overwrites the value, including with null for sessionId.